EquipItem still uses the old shared names for sprite lookups, action buttons and the locked label. Other items such as Gem and ItemInfo have already moved to the consolidated sprite cache API and the shop-tab buttons. EquipItem should resolve its equipment sprite and icon the same way and offer the same primary and secondary actions. That keeps the item classes consistent, and they keep compiling as the shared classes are renamed.

EquipItem currently fetches its item entry with SpriteCache.load against itemCache at base 3000, and its icon from iconCache at base 23000. It builds its action list from Badges.actionOne and Badges.actionTwo, and labels mainFlag == 2 items with GameTextResources.mainFlagLabel. The shared SpriteCache now exposes get(id, table, base) and names its tables by what they hold: kind3Sprites is the equipment table at base 3000, and largeSet is the worn icons and effects table at base 23000. Gem and ItemInfo already use get and ShopTab.buttonPrimary and buttonSecondary, so EquipItem is the one lagging behind.

I'll keep the same base numbers, 3000 and 23000, and only switch to the matching tables, so the keys stay base + id and RMS lookups and server requests still hit the same images. The buttons become ShopTab.buttonPrimary and buttonSecondary in the same order as before. The locked label moves to GameTextResources.textLocked. I still need to confirm in that class that it carries the same text the old label did. The null-info fallback in paintItem, the animated shield frame, does not change, because get still returns an entry whose info stays null until the image arrives. A test should check that getItem and the painted icon resolve to keys 3000+id and 23000+id, and that getActions returns the two ShopTab buttons in order.